When I tap a file on an idle printer's control screen and confirm the print, and then leave the screen before the cloud answers, a failing print request still tries to report its failure on a screen that is gone. This can crash or misbehave once the activity is destroyed. If the request fails after the screen is closed, the failure should simply be dropped quietly. There should also be a test that covers this, so that leaving mid-request stays harmless.

Today the control tests open the screen through openControl, which keeps only the NetPrinterActivity instance in the control field. Nothing can drive that activity through its lifecycle afterwards. The print path goes like this: a file row in NetPrinterFileListFragment is clicked, the dialog is confirmed, and a cloud call starts. Its failure callback probably reaches back into the activity or fragment to show an error. If the activity has already been destroyed, that callback runs against a dead screen. The app side probably needs a guard in that callback, which I still need to find and check.

To reproduce this in a test, I need the ActivityController that show returns, not just get(). So openControl will return the controller while it still sets control and waits for "Operational" as before. Existing callers can ignore the return value. Stopping the cloud the way the disconnect test does is not the right tool here, because I need the request to be in flight and then fail. holdCloudCalls gives me a ServerSocket that accepts and stalls calls, which fits.

The test waits for the two files, holds the cloud, and taps the first row. It confirms the dialog and then pauses, stops and destroys the screen before closing the held socket. That ordering makes the failure arrive only after destroy. The failure actually surfaces during closeScreens, so the test relies on this step completing without throwing. Nothing should be shown or touched, and the fix belongs wherever that callback lives.